The event bus and the code around it refer to RxJava through short, unclear names, so it is hard to tell what a bus stream actually is or what each call does. Nobody can safely change the bus or check its sticky behaviour. I want the bus, the helper that subscribes callbacks, and the presenter contracts that expose streams, such as requestToken and uploadImage, to use the standard, readable RxJava 2 API, with Flowable as the stream type callers receive. Behaviour should stay as documented: typed delivery, sticky replay from a snapshot, and a check for whether anyone is listening.

Right now RxBus holds a rawSubject typed as c<T> and built with d.<T>S().ab(), then wraps it in an e<T> for the subject used to post events. The observe methods return i_2<E>, filter with rawSubject.b(eventType), merge with i_2.b(...), replay stickies through i_2.e(copy).b(eventType), and hasObservers calls U(). None of these names says what it does. From how they are used, I read them as a serialized publish processor, a serialized subscriber wrapping it, a type filter, a merge, a stream built from an iterable, and a has-subscribers check. I'll write the bus in those terms: FlowableProcessor from PublishProcessor.create().toSerialized(), SerializedSubscriber, ofType, Flowable.merge, Flowable.fromIterable and hasSubscribers.

I use Flowable and processors rather than Observable and subjects because the callers then share one stream type. RxBusHelper takes whatever observe and observeWithSticky return, and the upload contracts hand streams to callers that subscribe themselves. RxBusHelper needs more than renaming. It currently calls rxBusEventOb.c(scheduler) and throws the result away, so the thread mode probably never took effect. I'll reassign the result of observeOn so MAIN, IO and COMPUTATION really switch threads. Its composite parameter becomes CompositeDisposable, the subscriptions it returns become Disposable, and the function passed to subscribe becomes a Consumer. The contracts' return types change to Flowable, and the presenters that implement them will need a look.

Edge cases to keep: observeStickyEvents copies stickyEvents before building the stream, so later sticky posts or removals don't change an existing subscriber's replay. Serializing the processor and also wrapping it in SerializedSubscriber is redundant, but I'll leave it alone. A test should check that observe delivers only instances of the requested class. It should also check that observeWithSticky replays stickies posted before subscribing and ignores ones added later, that hasObservers goes from false to true once something subscribes, and that an unknown thread mode still throws IllegalStateException.